The adapter that draws titled rows of media items is called CategoryAdapter2. That name says nothing about what it does and suggests a leftover second copy. The search results, favourites and show detail screens all use it, along with their click listeners and UI tests, so the unclear name spreads through the code. Give the adapter a name that describes it as an adapter for titled sections of media items, and update every place that refers to it. Behaviour must not change.

CategoryAdapter2 is a RecyclerView adapter. It takes a HashMap of section keys to lists of MediaItem, a searchMode flag and a CategoryItemListener. It exposes sectionKeys and sectionMap, and it inflates cardview_home_main into a nested CategoryViewHolder for each section. Its class comment calls it an adapter "for showing category", but what it really does is show titled sections of media items. The "2" suffix adds no meaning. I want to rename the class to MediaSectionAdapter and reword the comment to match.

The rename has to reach every place that refers to the class. The nested types are referenced from outside as qualified names. ContentItemClickHandler, SearchResultClickListener and FavouriteItemListener all implement CategoryAdapter2.CategoryItemListener and take CategoryAdapter2.CategoryViewHolder in onSectionItemClick and onSectionItemFavourite. Each of these needs its import and signatures changed. The comment in FavouriteItemListener also names the adapter and should follow. The fragments that build the adapter probably construct it directly, so I still need to check them. I'm keeping the nested names CategoryItemListener and CategoryViewHolder, and the public fields sectionKeys and sectionMap, exactly as they are. Renaming those would widen the change into every listener implementation with no gain. The goal here is only a clearer outer name, not a behaviour change. The file should be moved to match the new class name, or Java will not compile it.

For the tests, SearchFragmentTest and FavouriteFragmentTest cast recycler adapters and view holders to the adapter type. Those casts and imports need updating. The assertions themselves stay the same: section key order, filtered show keys, and the scroll test that looks up the row at adapter position 0. These tests are the guard that the rename changed nothing. If they compile and pass with the same expectations, the search results, the category filter and the favourites rows still behave as before. Finally, I'll search the whole project for leftover CategoryAdapter2 text, including layouts and comments.